The private method that processes each list response in NoviceTaskFragment is named handlerData, which reads like a typo and hides its purpose. The same misnaming appears in the other list screens. Rename it to the verb form so the name says what the method does and matches those sibling screens. Behaviour must not change.

In NoviceTaskFragment the observer on mListDataSource.getListLiveData() passes each NoviceBean to a private method named handlerData. That method reads noviceTask, leaves the spinner and views alone when the list is null, and shows an empty RecyclerView when it is empty. "handler" is a noun, but the method acts on data, so handleData is the right name. The comment in isCacheable() also names it, warning that the cached list can arrive before the network result so the method may run more than once per refresh. That mention has to change too, or it will point at a name that no longer exists.

Since the method is private, its only callers are the observer callback and that comment. DailyTaskFragment, RoleActivity and CommunityListActivity have the same handlerData method, and RoleActivity and CommunityListActivity also name it in comments, and I am renaming them in step so the screens stay consistent. This is only a rename with no change in logic, so the build compiling and the existing list-loading behaviour being unchanged are enough to cover it.